Two problems in the web-service request bridge. When no cloud trade base URL is configured, or the request URL does not begin with that base, stripping the base URL returns the wrong string instead of the original URL. Requests with an HTTP method that is not recognized silently do nothing, so native callers never get a response. The URL should come back unchanged in those cases, and unknown methods should fail back to native.

Today removeBaseUrl reads the cloud trade URL from PbGlobalData. If it is empty, the method returns that empty value and not the caller's url. If the url does not start with the base, dstUrl is left holding the base URL itself, so the request goes to the base address. In both cases the returned string should be the original url. Only a real prefix match should trigger the substring. I fix this by editing the existing branches and adding an else rather than rewriting the method, so the logging stays the same.

In the request dispatch, the if/else-if chain over method ends at "delete" with no fallback. Any other verb falls through without a call to the client and without a callback, and the native side probably waits forever. I add a final else that calls sendFailMessageToNative with requestNO, code 3002 and a message that names the method. I reuse the existing failure path rather than throwing, because the surrounding catch only prints the stack trace. Whether 3002 collides with other codes still needs a look. Tests should cover an empty base, a non-matching prefix, a matching prefix, and an unknown method producing a 3002 failure.